In FileCacheLoader, the field holding the Downloader is called `options`, and the key passed to it in `load` sits in a local called `s`. Both names hide what they hold, which makes the download path harder to read and maintain. This is a naming-only cleanup, and behaviour must not change.

Right now the constructor stores the injected Downloader in a private field named `options`. In `load`, `keyed.getKey()` goes into a local `s`, and `options.download(s, outputstream, resultcallback)` supplies the value passed to `setStatus`. The comment already says the key is used as-is as the download address, yet neither name reflects that. A reader has to trace the constructor to learn that `options` is a downloader. I'll rename the field to `downloader`, assign it with `this.downloader = downloader` since the constructor parameter of the same name shadows it, and rename `s` to `url`.

The field is private, so subclasses can't reference it, but I still need to check every use inside this class, including the parts of `load` and any other methods I haven't reread, so no reference to `options` is left behind. There is no logic change, so no new test is needed. Existing tests of `load` should still pass, with the status coming from the downloader's return value and the data written to the file from `getFile`.